The wrap-content linear layout manager sizes itself from a range of positions around the focused child, but it stops at the number of attached child views instead of the number of items in the adapter. When few or no children are attached yet, later items are never measured. The measured size can then come out wrong, for example too small or zero. Measurement should cover the intended range of adapter positions.

Right now, when mHasDifferentSizeScraps is set, upperBound is capped at mRecyclerView.getChildCount() - 1. The measuring loop repeats the same check on getChildCount(). The loop passes each index to measureScrapChild(recycler, pos, ...), and that recycler call takes an adapter position, not an index among attached views. Those are different things. During a first layout, or while views are detached, the child count can be zero or smaller than the item count. Then positions that really exist are skipped, and the max size around the focused child is computed from too few items or from none at all.

The fix is to cap both the bound and the loop condition with getItemCount() and leave the rest of the logic alone. The range comment and the loop comment need updating to say it is the item count, so they stay accurate. Edge cases: with zero items the upper bound is -1 and the loop doesn't run, same as today with zero children. If the item count shrinks, the check inside the loop still holds. The non-different-size path, where upperBound equals positionOfFocusedChildCapped, stays the same. A test should lay out an adapter whose items have different heights, with no children attached beforehand. It should check that the measured height reflects items beyond the attached child count, and that an empty adapter measures without error.